The venue picker's dialogs are written against classes and fields with unclear names: a builder type whose settings are plain letter fields like `b`, `d`, `x`, `y`, `L`, plus a dialog type updated through a method called `d`. Nobody can tell from reading it which setting is the message text, which controls cancelling, or what the secret-key prompt accepts. The picker's secret-key prompt, loading dialog and error dialog should be written against the Material Dialogs library's own named API, with exactly the same behaviour. This matches the base activity and base view, which are being moved the same way.

In the venue picker, `showVenueKeyPopup`, the loading dialog method and `showError` build dialogs through a builder of type `e_2`. They set letter-named fields on it and then pass it to the constructor of `j_2`. The secret-key prompt sets `b` to the explanation text and `L` to 1. It sets `J` to a `g_2` callback, `I` to "Secret key", `H` to an empty string and `K` to true. The loading dialog calls `c()` and sets `x` and `y` to false and `d` to `d_2.START`. The error dialog sets `d` to START and `y` to true. Text is later changed with `d(...)`. The code works, but what each setting means has to be inferred from how it is used.

The same dialog patterns in `TorreviaActivity` and `BaseView` are moving to `com.afollestad.materialdialogs.MaterialDialog` and `GravityEnum`. Those files map `c()` to `progress(true, 0)`, `x` to `cancelable`, `d` to `contentGravity`, and `y` to `canceledOnTouchOutside`. They map `new j_2(builder)` to `builder.build()` and the dialog's `d(text)` to `setContent(text)`. I'll follow that mapping here so the picker reads like its base class. I'll also change the two dialog field declarations to `MaterialDialog`. `SelectVenue` declares its own `mLoadingMaterialDialog` and `notifyDialog` that hide the parent's fields. I'm keeping those fields rather than removing them, because that changes the methods' behaviour and belongs in a separate change.

The secret-key prompt needs the most care. The letter fields map onto `MaterialDialog.Builder.input(hint, prefill, allowEmptyInput, callback)`. "Secret key" is the hint, the empty string is the prefill, and `K = true` is most likely the allow-empty flag. I also have to check that argument order carefully. The `g_2` callback becomes `MaterialDialog.InputCallback`, and its `onInput` now receives a `MaterialDialog`. The body stays as it is: it stores `pendingVeriryVenue` so the later verify-success event knows which venue to open, then calls `checkPrivateKeyOfVenue` with the typed text. `L = 1` becomes `inputType(1)`. I'm keeping the raw 1 rather than naming a constant, so the value stays identical.

Some behaviour must carry over exactly. Both dialogs are built lazily once and reused. An empty title or message leaves the previous text in place, because of the `TextUtils.isEmpty` guards. That logic is untouched; only the calls inside it change. With empty input allowed, an empty key still reaches `checkPrivateKeyOfVenue`, same as now. Whatever that method does with an empty string is outside this change.

This file is only one part of the switch. The removed `f9` imports are replaced by the two library imports. `POIInfoActivity` and the base classes are moving off their unclear image-loader and snackbar types as well. The build probably needs the Material Dialogs dependency declared if it isn't already. I should search for other remaining uses of the `f9` types before deleting anything those types depend on.

For tests, I'd pin down three things:
- The loading dialog shows an indeterminate progress bar, with content gravity START. Neither the back key nor an outside touch dismisses it.
- The error dialog is dismissed by an outside touch.
- A second call with an empty title or message keeps the earlier text.

For the key prompt, a test should check two things. The hint reads "Secret key" and the field starts empty. Submitting text sets the pending venue and forwards that exact string, with the venue's id, to `checkPrivateKeyOfVenue`.